Several per-call fields on the call engine have names that do not say what they hold. `routeMode` holds the ICE server configuration. `peerCounters` holds each peer's first-connected timestamp. `peerDetails` holds quality monitors. `peerSeen` holds the names of first events already logged. Readers of the peer setup and stats code misread them easily. Rename them to describe their contents, with no change in behavior.

In CallSession's peer creation, the code reads `ce.routeMode.iceServers` for two things: the servers passed to `createSession`, and whether to add the peer to `pendingPeers` when the list is empty. It also reads `ce.routeMode.meteredHosts`, and it stores a new `QualityMonitor` in `ce.peerDetails`. Nothing about "route mode" or "details" tells a reader that these are an `IceConfig` and a map of quality monitors. I will rename the engine fields to `iceConfig`, `qualityMonitors`, `firstConnectedAt` and `firstEventsSeen`. That matches how StatsReportTask uses them: the first-connected timestamp gates the path-switch check and the audio watchdog. A wrapper or accessor would only add indirection, so a plain rename is the better choice. Every access site has to move together, or the build breaks. That means the engine's declarations and constructor reset, the join reset in JoinCallRunnable, the per-peer removal in PeerCloseHandler, and the stats task. Any other files that touch these fields probably need the same rename, so I'll search for leftover uses.

In this file the rename is purely mechanical. The empty-servers check, the resolution-divisor loop and the quality override logic stay exactly as they are. I'm also dropping a redundant `constrainedLink` local and a no-op `advertise = null` in the engine, but the serialized JSON stays the same. A test should confirm that a peer created with no ICE servers still lands in `pendingPeers`, and that closing a peer clears its monitor and first-connected entry.